In the liveness list adapter's view holder, the private method that expands or collapses the item details is named isShowAllInfo. The name reads like a boolean query, but the method acts on the view. Rename it so its name says what it does and readers of the holder aren't misled.

Right now the holder calls isShowAllInfo() twice. It runs once when the item binds, after the layout params are set to MATCH_PARENT width and WRAP_CONTENT height. It runs again inside llDown's click listener, after the listener flips the adapter-level isShowAll flag. The method returns nothing. It branches on isShowAll and updates the view. The "is" prefix suggests a predicate, and someone reading the click handler could reasonably think the call checks something rather than applies the expanded or collapsed state. The same naming problem is being fixed in RoleAdapter, where isLogin becomes promptLoginIfLoggedOut and getProEffects becomes startProEffects. I am following that pattern.

I'll use applyShowAllInfo. The "apply" verb makes it clear the method pushes the flag onto the views, and keeping "ShowAllInfo" ties it to isShowAll. I am not changing the body or the flag. The method is private, so the only callers to update are the two inside this holder. A quick search for any reflective or string references to the old name is still worth doing. Behaviour doesn't change, so no new test is needed. Any existing check that clicking llDown toggles the expanded state should still pass.